Layout does not line up with the AbstractMessage contract that the other message classes follow. Its serialize, clone and quick-clear overrides use names of their own, so callers cannot reach Layout through the usual writeTo, cloneMessage and clearQuick. The class also relies on a presence field and a float-comparison helper that it does not correctly declare or reach, so it probably does not compile. Layout should build again and respond to the same calls as every other message. Equality, serialization and clearing should keep their current behaviour.

Layout tracks which fields are set in a bitmask, bitField0_. equals requires the masks to match exactly and then compares a value only when its bit is set. writeWith emits only the fields whose bit is set, using keys from FieldKeys. duplicate returns copy(). resetFields delegates to clearFields, which drops the presence bits and lists but leaves the scalar values in place. The same call sites also use bitField0_, yet the class appears never to declare it. The float comparisons in equals go through FieldUtil.floatEquals.

All three overrides carry @Override but use the names writeWith, duplicate and resetFields. The other message classes such as Endpoint, RequestMessage, ModuleIdentity, PositionLimits and Color2 are converging on writeTo, cloneMessage, clearQuick and the mergeFrom overloads. So AbstractMessage probably declares those names, and Layout's annotations would then fail to compile. Even if they compiled, Layout would never be reached through the shared API. The missing bitField0_ declaration and the FieldUtil reference are probably further compile errors. I need to check which class actually holds floatEquals, and I expect it to be Strings.

The simplest fix is to rename the overrides to the contract names and leave their bodies alone. writeTo keeps its presence-gated output, cloneMessage still returns copy(), and clearQuick still delegates to clearFields. I'll declare bitField0_ as a private int, as Endpoint does, and point the float comparisons at Strings.floatEquals. I could keep the old names as extra aliases, but that leaves two entry points for each operation, so I'll rename outright. I need to confirm that Strings.floatEquals treats values such as NaN and signed zero the same way the old helper did, so equality does not change quietly.

Any code that calls layout.writeWith, duplicate or resetFields directly has to move to the new names, and I'll search the project for those callers. I also have to check whether AbstractMessage declares an inherited bitField0_, because a private field here would shadow it. Layout probably also needs the mergeFrom overloads that the other classes now use, so I'll look through the rest of the class.

Tests should pin several behaviours. Two messages that differ only in a stale scalar after clearQuick still compare equal. Setting one float field makes equals sensitive to that value alone. writeTo emits exactly the fields whose bits are set. cloneMessage returns a separate instance that equals the original, including subMessage and the entries lists. After clearQuick the message reports every field as unset, while reading a scalar directly still returns the old value.